ActionDispatcher keeps whatever kind number a caller passes, even though each receiver constructor only binds two actions. An unexpected kind then gets dispatched as something neither action expects. Any kind other than the designated one should fall back to the other bound action.

The PendingDeletionStore constructor's comment says kind 6 binds clear and any other kind binds mark, with invoke treating mark as kind 5. The GameInstaller constructor says the same for kind 8 and deleteArtifacts, with clearMembership treated as kind 7. Both constructors store the raw kind, though. A caller passing, say, 0 or 9 leaves a value that invoke probably has no case for, or one that belongs to a different receiver type. The comments promise the other action, so invoke's dispatch and the stored field disagree.

I'll normalize at construction: 6 stays 6 and anything else becomes 5 for the store; 8 stays 8 and anything else becomes 7 for the installer. Doing it here keeps invoke's switch unchanged and makes the field always match the receiver. Other constructors in the class probably need the same look. Tests should build each dispatcher with an unrelated kind and check that invoking it calls mark or clearMembership. They should also check that 6 and 8 still reach clear and deleteArtifacts.